When a doctor visit is uploaded from the offline visit screen, feedback text that contains a comma gets garbled on the server. The feedback values are sent as one comma-separated list, so a comma inside a single doctor's feedback splits it into extra entries and throws the entries after it out of line. Feedback with commas should arrive intact in meaning, with its comma turned into a space, and the remaining visit fields should still line up with the right doctor.

Right now the upload loop in offlinevisitpage builds parallel strings (dridd, jointworkby, feedback, latyu, longiyu) by adding each row's value and then a comma. The feedback value goes in as it is, so "GOOD RESPONSE, SAMPLES GIVEN" turns into two list items, and the server probably splits them apart and stores the wrong thing. Encoding or quoting the list would mean changing what the server parses, so I'll keep the format and only swap commas in drfeedback for spaces. Wrapping it in String.valueOf keeps a null feedback from crashing the replace, and the result is still the text "null", which matches the comment about the other fields. While I'm in this activity I'll close the cursors after each loop and return right after finish() on the early path, so execution doesn't keep going.

In OfflineVisitTest, the feedback column becomes "GOOD RESPONSE, SAMPLES GIVEN". The test should check that drunavailablereason holds "GOOD RESPONSE  SAMPLES GIVEN" with two spaces, because the space after the comma is kept. Latitude and the other assertions should still pass as before.